The Data Matrix encoder's shared state object is impossible to read. Every encoder touches it through one-letter names: `a` is the message, `d` is both the cursor field and the method that appends a codeword, `c` is both the codeword buffer and the method that picks a symbol size, and `e`, `f` and `g` hold the next mode, the chosen symbol and the trailer length. Reviewing the Base 256 and EDIFACT paths, or writing tests against them, means decoding these names every time. The state and its operations should have self-describing names, and the encoded output must stay exactly the same.

Every mode encoder works on one context object of type `ga0`. That includes `Ascii`, the triplet routine in `oa2`, and the two `UtilityCodec` branches in `j`, type 9 for Base 256 and the default for EDIFACT. The context holds the message in `a`, the shape in `b`, the codeword buffer in `c`, the cursor in `d`, the requested next mode in `e`, the current symbol info in `f`, and the number of trailing characters to skip in `g`. Its methods are overloaded onto the same letters. `a()` returns the current character, `b()` answers whether characters remain, `c(int)` updates the symbol for a size, and `d(char)` appends a codeword. So `encoderContext.d += 7` and `encoderContext.d('\u00ec')` sit a few lines apart and mean completely different things. That overloading is the real hazard, and it is why I want to rename everything rather than just add comments.

I'm going to introduce a proper `EncoderContext` class with fields `message`, `shape`, `codewords`, `pos`, `newEncoding`, `symbolInfo` and `skipAtEnd`. Its methods will be `currentChar()`, `hasMoreCharacters()`, `updateSymbolInfo(int)` and `writeCodeword(char)`. Each is a one-to-one rename of the old member, with no change in semantics. `newEncoding` starts at -1, the constructor still rejects characters above 255, and `updateSymbolInfo` still only looks up a new symbol when there is none yet or the requested size exceeds `dataCapacity`.

I'm keeping the fields public and directly mutated rather than adding methods like `advance()`. The callers do arithmetic on the position in several forms. EDIFACT backs up with `pos -= restChars` and clears `symbolInfo` to null when the rest goes to ASCII. The triplet code pre-decrements to re-read characters, and the macro-header path does `pos += 7`. Wrapping all of that would turn a pure rename into a behavioural refactor, and the bytes must not move.

In this file I'm leaving the logic of `j` untouched. Base 256 still writes a zero placeholder, stops when `oa2.k(message, position, 5)` no longer returns 5, and decides padding from `symbolInfo.dataCapacity - currentSize > 0`. The EDIFACT single-character and rest-in-ASCII checks read the same once renamed. The top-level encode routine also only swaps names: it writes the 05/06 macro codewords, sets `skipAtEnd` to 2 and skips 7, runs the mode loop on `newEncoding`, then writes the unlatch `'\u00fe'` when needed. One thing to watch is that in the Base 256 loop the local `codewords` is reassigned from `encoderContext.codewords` on every iteration. That needs to keep the same object identity, which a field rename preserves.

The interface `da0.j` has to take the new type. That means `Ascii`, `Pad`, `Terminator` and the triplet helper in `oa2` all change together, along with `DataMatrixTest.runEncoders`. Whether anything else still references `ga0` needs a project-wide search before removing it. The name `shape`'s type `nc2` stays as it is, since its meaning is unclear to me and out of scope.

For tests, the existing `runEncoders` harness should produce identical codeword strings before and after for ASCII digit pairs, C40/Text/X12 runs, an EDIFACT run ending with one to three leftover characters, and a Base 256 segment long enough to cross the 249 length boundary. I'd also pin the macro-05 header case, checking the leading 236 and that the trailing two characters are excluded. Another test should confirm that a message containing a character above 255 still fails in the constructor.